The approval detail mapper imports kotlinx's JSON array type under the alias FieldValueList. That alias hides what the type check in the value-to-text conversion actually tests and makes the code harder to read and search. Refer to the type by its real name so readers see the kotlinx JSON type directly.

Right now the mapper imports kotlinx.serialization.json.JsonArray as FieldValueList. The text conversion uses that alias in its branch. A JsonPrimitive returns its content. A list is joined with a bare comma after each element goes through elementToText. Anything else gives null. The alias suggests a domain type, but it is only the JSON array. Someone searching for JsonArray usages, or reading this beside the JsonElement and JsonPrimitive checks, has to stop and resolve the alias.

I'm dropping the alias, not renaming it. A plain import fits how the sibling kotlinx types are already imported in this file. Behaviour doesn't change: same type, same comma join, same null fallback. The only other spot to fix is the is-check itself. I should confirm nothing else in the file still refers to FieldValueList. Existing tests that join list values into "A,B" should still pass, and no new test is needed.